In the menu's download settings, the quality dialog's confirm button does nothing. The radio choice and the "ask each time" checkbox are never saved, the dialog stays open, and whoever opened it never hears that settings changed. The settings screen's back button is also dead. Users cannot change download quality or leave the screen the normal way, so the download settings flow cannot be used end to end. Wanted: confirming stores the chosen quality and the ask flag, notifies the caller and closes the dialog, and back on the settings screen navigates back.

Today the click dispatcher handles only a few case indices in its switch. Everything else falls to the default branch, which defers to the pending ActionClickListener3Rest until the screens those branches serve are in the tree. Index 3 is the submit of SettingsDialogFragment and index 12 is back on SettingsFragment. Neither does anything in the live class. The submit logic for 3 sits in the pending class and never runs. Index 12 has no branch at all. Both screens are now part of the menu, so both clicks need real handling.

For index 12 I follow the pattern of case 13 next to it: cast the target to SettingsFragment and call navigateBack. That needs an import for SettingsFragment. For index 3 I move the existing branch out of ActionClickListener3Rest rather than write a new one. That keeps the single source of the save logic and avoids two copies drifting apart. The branch does four things in order. It finds which child of the binding's primary RadioGroup has the checked id. It maps "none found" to a null position, so the default in i is kept. It reads the secondary CheckBox as 1 or 0. Then it writes "download_quality" and "download_quality_ask" in one editor with apply, before invoking the listener. Because apply updates the in-memory values at once, the listener already sees the new settings. One change in the move: the pending code ends with dismissDialog(), but here I call dismiss() on the dialog fragment. That is probably the direct way to close it, since the DismissableFragment route need not apply to this fragment. I still need to confirm that against the class.

Edge cases I keep as they are. If no radio button is checked, the loop runs past the last child and sets the position to -1, so i keeps its earlier value. The comment says that is 1. i and selectedItemPosition are declared earlier in the method, and I should check their starting values still match that comment. A third button checked saves 2. A null listener is skipped. If preferences was never set, the branch throws the uninitialized-property exception before writing anything, so no half save happens.

Other changes: case 3 comes out of ActionClickListener3Rest so it lives in one place. This class probably needs imports for SettingsDialogFragment, DialogBinding, RadioGroup, CheckBox, ViewGroup, SharedPreferences, Function0, CollectionsKt and Intrinsics. Whatever is already imported still needs a look.

A test should drive this from the menu. Open the download settings, open the quality dialog, check a different radio button and flip the checkbox, then confirm. Then assert three things: the stored quality index matches the button's position, the ask flag is 1 or 0 to match the checkbox, and the dialog is no longer showing. It should also cover the Wi-Fi-only toggle and "remove all" emptying the downloads, and check that back on the settings screen pops the navigation.